In MultiGauge_VG's refresh code, the results of gauge.setOuterValue and gauge.setInnerValue go into variables named a and b. A reader has to trace them back to learn that they mean "this ring moved" and gate the redraw message. The variables should say what they mean, with behaviour unchanged.

Right now the refresh smooths the outer value with CommonUtils.lerp at 0.4 and passes it to gauge.setOuterValue. It does the same for the inner value read from vars by innerName. It stores each boolean result in a or b, then posts message 1 through handler only if either is true. Nothing is broken. The problem is that the one-letter names hide that these flags decide whether a redraw is posted. The nearby comment even has to spell that out.

I'll rename them outerMoved and innerMoved. The condition and the message logic stay exactly as they are. I considered inlining both calls into the if, but short-circuit evaluation would then skip setInnerValue whenever the outer ring moved. So I keep the two calls as separate statements. The names are local, so nothing else should need to change. A test would only confirm that a redraw is still posted when either ring moves and not posted when neither does.